The code parsing service tests check enabling and priority, but two user paths are never exercised. The first is copying a system-preset parsing service. The copy should be a new record that users can edit: it is not marked preset, its priority is 0, the save button is back and the number can be edited. Saving it must create a new row and leave the preset alone, with the creator recorded. The second is running the list's enable action with nothing selected, which should give a clear message. Both need coverage so they cannot regress quietly.

The existing enable test opens the list, selects the old and the newly created service, and runs customenable. It expects the "仅支持同时启用一条数据。" tip and then the confirm that gives priority back to the old row. It never runs the operation on an empty selection. So nothing pins down what the user sees in that case. It should be a plain list message, "No rows are selected for customenable.", read through getMessages. That is separate from the tip notifications the test already reads. I can add this check in that test just after the list is opened and before the rows are selected, and keep the rest of the flow unchanged.

Copying a preset needs its own test. I store a service with priority 3 and enable "0", flip ispreset to true and save it. Then I open it as user 7 through Client(7L, 0L). On a preset form bar_save should be hidden. After bar_copy the form plugin probably has to reset priority to 0 and ispreset to false. Otherwise the copy would keep the preset lock and the old rank. The save button and the number field should be usable again. I check the form state and do not look inside the plugin, because the user experiences the form state.

The edge case that matters most is saving the copy. It must get a new id and must not write over the preset, so I assert the two ids differ. I then reload the copy from storage and check that it kept the number "preset" and that creator_id is 7. The creator is filled by the host on save, not by the plugin, so its message says so. Other tests are moving toward driving real forms in the same way, so this one follows that style.